Several result handlers compare the activity result code against a bare -1, and comments have to explain that -1 means RESULT_OK. The checks should use the named framework constant so they read clearly and no longer need that explanation.

In FeedbackManager.handleImageResult, request 12309 is always claimed. Only when resultCode equals -1 does the code resolve the intent's file on BackgroundExecutor and hand the Uri to the callback. The literal is correct, since RESULT_OK is -1, but it is opaque, and the Javadoc has to say "RESULT_OK (-1)". The same pattern appears in many other onActivityResult handlers and in the setResult calls in GroupOperationActivity. I'm changing them together so the codebase is consistent.

Behaviour does not change. Activity.RESULT_OK is the same value, and a cancelled result is still claimed and ignored. Here I reference Activity.RESULT_OK explicitly, because FeedbackManager is not an Activity subclass. I still need to check that android.app.Activity is imported; the activity field probably already needs it. The fragments need the import added. Activity subclasses can use the inherited RESULT_OK directly. The comments drop the "(-1)" note. No new test logic is needed beyond confirming that handleImageResult still returns true for 12309 with RESULT_OK and with a cancelled result.